In HabitsWidget, the intent passed to WidgetHelper.scheduleUpdate is named launchIntent in both places it is built. It does not launch anything. It targets the widget provider so that periodic updates can be scheduled, and the name misleads readers. Rename it to say what it is for, with no change in behaviour.

In onEnabled, and in the update path when reschedule is true, HabitsWidget builds Intent(context, HabitsWidget::class.java) and hands it to WidgetHelper.scheduleUpdate. The local is called launchIntent in both places. An explicit intent aimed at the AppWidgetProvider itself is what the scheduled update comes back through, not an activity launch. Someone reading it as a launch intent could easily confuse it with the click-handling intents that bindEmptyClick and bindItemTemplate probably set up nearby.

I'll rename both locals to updateIntent, keeping each local in the function where it is built rather than pulling out a shared helper or field. The construction is a single line and the two call sites belong to different lifecycle callbacks, so the smallest clear fix is just the rename. The intent's target and the call to scheduleUpdate stay exactly the same, so behaviour does not change. No test is needed beyond the existing build and any existing widget tests still passing.